The paid-live fee action in the room master's function panel (设置直播费) still checks `binding.rewardTaskView.getInProgress()`. The reward task view no longer exists anywhere in the project, so this screen fails to build. The fee action should depend only on an active PK.

Right now `onFunctionAction9` fetches the current `RoomInfo` and returns if it is null. It then shows the `current_in_pk_during_can_not_open_ticket` toast when either `binding.rewardTaskView.getInProgress()` is true or `AvRoomDataManager.get().isStaredPkState()` is true. If neither holds, it opens the fee details when `roomInfo.isOpenFeeRoom()`, and otherwise the setup. The reward task view and its running state are gone from every file, so that reference cannot be kept. Nothing else tracks whether a reward task is running, so I can't swap in an equivalent check without inventing state. I drop that half of the condition and keep the PK check. I also update the comment to say the reward-task block is gone and why.

The PK toast, the null return and the details-versus-setup branch stay exactly as they are. I still need to search the project for other uses of `rewardTaskView` and confirm the layout binding no longer exposes it. A test should confirm that an active PK still shows the toast. Without a PK, a fee room should open its details and a room that doesn't charge should open the setup.